The wishlist selectable-row view holder still relies on cryptic single-letter helpers: an animation call chained as d_2.h(...).f(...).e().o() and a drawable lookup through a_2.f. It also imports isBoohoomanBrand from a location that is moving. Nobody can tell what these calls do. The code should read as plain, well-known Android and library calls with the same behaviour, so the file is maintainable and consistent with the rest of the codebase.

Right now SelectableItemViewHolder uses a chained call, d_2.h(itemView).f(duration).e().o(), to animate the row. The duration is 300L when changed or selectionCloseChanged is true and 0L otherwise. It sets the row background with a_2.f(context, R.drawable.bg_unpreferred). The names say nothing about intent. The sibling wishlist and address files are getting the same cleanup, where a_2.f becomes ContextCompat.getDrawable. So here I read that call as a drawable lookup and switch to ContextCompat.getDrawable. The animation chain reads as ViewAnimator.animate(itemView).duration(...).decelerate().start(), so I use the library's own API instead of wrapping a helper of my own around it. The brand check now comes from BrandUtils.isBoohoomanBrand, which matches the other files. That function probably needs to exist there before this compiles.

I want behaviour to stay the same. The ternary on the duration, and the order of the animation, listener.onEmptyClick() and the later selection work, are untouched. A quick test should check that toggling selection still animates for 300 ms only when something changed. It should also confirm the price block still shows the divider and the bg_unpreferred background. I also still need to check that the ViewAnimator and ContextCompat dependencies are on the module's classpath.